When the XML response lacks the status tag or one of the expected field tags, parsing in XMLPullParser_web fails with a confusing substring index error, or can quietly pick up the wrong text. It should instead fail with a clear error that names the missing tag, so bad server responses are easy to diagnose.

Right now the parser locates the opening and closing tags with indexOf and passes those positions straight to substring. It does this first for Statelab, then for each Lab in mainlabbuf. If a tag is missing, indexOf returns -1. A missing closing tag makes the end index -1, and substring throws an out-of-bounds exception that says nothing about which tag was absent. A missing opening tag is worse: the start becomes -1 plus the tag length, which can be a valid position, so we may silently store garbage through DateList.setLab or in status.

I want to check both indices right after each lookup and throw an Exception whose message includes the tag name. I'm not returning a default, because an empty status or field would hide the malformed response. Throwing also seems to fit the surrounding code, which probably already catches exceptions around this block, though I still need to confirm that. Tests should use a response missing the status tag and another missing one field tag, and assert that the message names the missing tag.